The red packet popups for users and anchors no longer compile against the current RedPacketCore and preset APIs. The red packet send call has a new name, the preset minimum amount is no longer an int, and the page category constant the popups used is gone. The user set popup needs to build again, and sending red packets has to behave as it does today.

Right now the user set popup calls RedPacketCore.sendRedPacket with the top mic id, the level 1, realPopularity, the type (2 when cmdDefault, otherwise 1), the amount times 1000 cast to long, 0 for size, and the command text. The core now exposes this as reqRedPacket, and the callers of grab, pre-request and list are being renamed in the same way across the red packet code. presetInfo.getRedPacketMinAmount() now returns a type wider than int. Assigning it to the int field redPacketMinAmount therefore needs an explicit cast, and the red_packet_price_info string then formats that int. PageCategory.INPUT is no longer usable, so the property category becomes PageCategory.S, matching the anchor popup.

I'm keeping each call site the same in shape and renaming only, not changing arguments or adding wrappers, so the request payload stays identical. The int cast truncates any fractional minimum, which is probably fine for display and comparison, but I still need to check what the preset values really hold. A test should pin down that reqRedPacket receives exactly the old arguments, including that "12.5" becomes 12500, and that the minimum amount text still shows an integer.